The offer grid and list items no longer compile. The activation toggle composable they call, and other shared loyalty components, now use different parameter names and APIs. The item cards need to line up with the current component signatures so the loyalty offer screens build and the activate toggle keeps working.

Today OfferGridItem and OfferListItem pass onCheckedChange and isActivated to the activation toggle. Those names no longer match the toggle's parameters, which are toggleListener and checkedState. The toggle's behaviour doesn't change. The lambda still sets coupon.isProcessRunning to true and calls onActivateClickListener(coupon), and the checked state is still read from coupon.isActivated. Only the named arguments move. I keep named arguments rather than positional ones so the call stays readable and robust if the parameter order differs.

The same mismatch probably shows up elsewhere in the loyalty feature. isActivated and isLoading are now properties rather than functions. CreateCardUI takes barCodeUI and cardPointSummery. Some analytics handler methods have different names. Those call sites need the same alignment, and any remaining callers of the old names still need a look. A UI test on the "activateToggle" tag should check that tapping the toggle sets isProcessRunning to true and fires onActivateClickListener with that coupon, in both the grid and the list layout.